The position-click callback used by tip dialogs, adapters and the pay dialog is declared under several different packages (common.callback, common.listener, http.callback, net.callback, core.callback), all named OnItemsClickListener. We want one shared callback type so callers stop depending on scattered duplicates.

Right now AudioFragment imports OnItemsClickListener from com.ixleno.aigwxz.common.callback and passes anonymous instances to the login prompt and the VIP prompt. Both override onItemsClick(int position) and act only when position is 1, the second button. Elsewhere the same shape is imported from common.listener, http.callback, net.callback and core.callback. The likely cause is copies that drifted apart. That only works if each one matches what the receiving method, such as Utils.showTip or the adapters' setters, declares, and it makes every move fragile.

I'm settling on a single ItemsClickListener in com.ixleno.aigwxz.callback, next to ErrorCodeListener, ResultListener and TextCallback. I'm not picking one of the existing OnItemsClickListener copies, because that would leave the other packages looking authoritative. The method name onItemsClick stays, so the anonymous bodies and the position == 1 checks remain as they are. Every consumer has to switch at the same time: Utils.showTip, PicAdapter, SubscribeAdapter, ChipAdapter, PayDialog and the activities and fragments that use them. After that, the old copies probably need checking so they can be deleted. The main check is that the project compiles with no remaining reference to any OnItemsClickListener. Tapping the second button in each prompt should still lead to login or VIP signup.